The shop and battle code keeps state in fields whose names say something else. The party's money sits in a field named like a start timestamp. Prestige already spent is called "kills". The open shop is called an "action state", and the party's members sit in an array that reads as "equipment A". Item creation also reads as creating an action, and the tutorial flag reads as a battle-in-progress flag. Anyone who reads or writes the shop tests ends up checking "startTime" after a purchase. Rename these so the names match what they hold, with no change in game behaviour.

GameScreen already documents what its fields mean, and the names contradict that. `startTime` carries the comment "The party's money (银两)" and is declared `long`. `kills` carries the comment "Prestige already spent". The shop tests reflect this. A purchase is asserted as `startTime` dropping from 1000 to 700. Buying with prestige is asserted as `kills` reaching 30. The heal test reads `equipA[0].hp`, although `equipA` is the party array that BattleUnit and BattleScreen share. `actionState` is typed `ShopScreen` and is what the tests inspect for `state`, `mode`, `menuItems` and `descLines`. The setup clears `battleActive`, yet BattleTest's ultimate-in-tutorial case sets that same flag to mean the tutorial is running.

The cause is that these identifiers never got names that match their roles. The fix is a pure rename with no behaviour change. I am choosing names from the existing comments and from how the tests use each field: `money`, `prestigeSpent`, `shop`, `party`, `inTutorial`. I considered adding accessors or comments to the tests instead. That would leave the misleading names in GameScreen, where every other screen reads them, so it only moves the confusion around. Renaming the fields themselves fixes it at the source.

The scope reaches beyond the shop. The battle fields in the same block have the same problem, and BattleTest depends on several of them. The ring cursor is `minSteps`, which I will call `ringIndex`. The current event is `currentAction`, which becomes `currentEvent`. The bag accessor is `getTileGroup`, which becomes `getBag`. I will also rename the rest of the battle block in GameScreen that has the same kind of mismatch. In the shop listing code, the per-class boolean `groupSize` decides whether a weapon class appears in the shop. That name collides in meaning with the static `SkillNode.groupSize`, which BattleTest divides item ids by to find a bag. The boolean becomes `shownInShop` so the two stop looking related. On the test side, `createAction` becomes `createItem`, since it builds an item from an id. `give` will call the new name.

The main risk is an incomplete rename. For Java fields and methods, compilation should catch any reference I miss. The exception is the instance field `groupSize` next to the static one of the same name. I need to touch only the boolean uses and leave the static divisor alone. I should also search the wider project for text references to the old names, such as comments, that the compiler would not flag.

Every other file that reads these fields also has to be updated, including ShopScreen, BattleScreen, BattleUnit and both test classes. I will not change any constant or code path. All amounts and states stay exactly as they are now: money at 1000, 700, 950, 1075, 800 and 100; prestige spent at 30; shop states 1, 2, 4, 5, 6, 8, 9 and 10.

The existing tests are what pin this down, and they should pass unchanged apart from the names. ShopTest should still see a purchase deduct money only after the confirm press. Selling at a quarter should give 1075 without offering stones or letters. Healing should cost 200. The short-money pay dialog should leave money at 100 with the message "支付未成功". "声望不足" should leave prestige spent at 30. BattleTest should keep its turn order, damage figures and tutorial behaviour.